The update check no longer compiles because the update model's fields were renamed and the settings helper now exposes the architecture code as a property rather than a getter. The check must build again and report the same app and Play Services updates.

Right now UpdateCheck builds an Update in two places. For the app, it uses appVersion.name.valueOrEmpty() as the name and appVersion.path as the path, but only when 392 is less than appVersion.code. For Play Services, it puts settingsHelper.getArchCode() in the name and formats the same arch code into the APK URL template. Update now takes version and url instead of name and path. SettingsHelper offers archCode as a property, the same getter-to-property move the Clock callers in AreaCheck and TimeCheck are getting. Keeping the old names is not an option because those parameters no longer exist, so I am renaming the named arguments and switching both arch-code reads to the property.

I am not touching the conditions, the version threshold, the URL template or the UpdateType values. That means the behaviour should be identical. A test should check that:
- an app version with code 392 or lower yields null;
- a higher code yields an APP update whose version is the name, or empty when the name is missing, and whose url is the path;
- the Play Services update's url contains the arch code.

Other constructors of Update probably need the same rename and still need a look.